When a power error comes in while none of the app's tasks is running, the user must still get the power error alert. The alert matters most exactly when the app is closed, so it should appear whether or not the app has a task.

The job11_powerErrorAlert test puts ActivityMain on top through onTop before it takes the started service and runs PowerErrorService's startCommand. So it only covers the case where the app is in the foreground. The service probably looks at the ActivityManager's running tasks to decide how to show the alert. When that list is empty, it probably drops the alert or fails, and the test setup hides this. That code still needs a look, and any reading of the top task should cope with an empty list and not assume a first entry.

In the test I replace onTop with an empty task list, using shadowOf on the ActivityManager from RuntimeEnvironment with setTasks and a new ArrayList, which needs the ArrayList import. The rest of the test stays as it is. It takes the next started service, checks that it is PowerErrorService, and runs it, so it pins down that the alert still comes with no task of the app left.